The interactors compare response codes against bare numbers like 412 and 401, and a reader has to know HTTP codes by heart to follow the error handling. Please use named status constants instead, across all the interactors, and keep the behaviour exactly the same.

In SubscriptionsInteractor the error branch parses the ErrorResponse and then checks `response.code()` against the literals 412 and 401. A 412 shows the server message through `ApiErrorUtils.showDialog` and still falls through to the error callback. A 401 calls `ApiErrorUtils.forceLogout`, and the listener hears nothing. The same literals are repeated in Zones, Vehicles, Vehicle, ResidueParkingTime, Parking, StartParking and Invoice interactors, so the cleanup is worth doing everywhere together.

Rather than defining project constants, I'll use `HttpURLConnection.HTTP_PRECON_FAILED` and `HTTP_UNAUTHORIZED` from `java.net`. They are already on the classpath and are the JDK's own names. Each file needs the import. The values are identical, so the branch order, the dialog-plus-callback behaviour on 412 and the early exit on 401 all stay as they are. A test should still confirm that a 412 produces both the dialog and the error callback, and that a 401 logs out without calling the listener.